The product-details activity has several field names that misdescribe what they hold, which makes the purchase and add-to-cart code misleading to read. The field called memberPrice actually holds the shipping cost from getSendPrice(). The field sellerType actually holds the spec's price type. extraInfo holds the selected spec's name. The popup's tv_plus view is held in a variable named for "plus", while the same file calls the other button "add". The fields should be renamed to match what they hold, with no change in behaviour.

When the spec data loads, the loader fills these fields. memberPrice comes from NumberRounder.parseRounded(specRes.getSendPrice()), which is a shipping cost. sellerType comes from specRes.getPriceType(), and the title gets the 【云专区】 prefix when that value is 3. extraInfo is set to the selected spec's getGsName(). The buy path then passes memberPrice and sellerType into an Object array next to retailPrice, pointsPerItem and quantity. Anyone reading that call would think a member price and a seller category are being sent, and neither is. Because the data is right and only the names are wrong, this is a rename with no logic change.

I'll rename memberPrice to sendCost, sellerType to priceType (matching getPriceType) and extraInfo to specName. The popup variable for R.id.tv_plus becomes minus, since the other view is "add". ProductsByMainClassifyActivity has the same popup wiring, so its plusView becomes minusView. I'm not renaming the layout id, because that would touch resources and other layouts. The onClick handling is keyed by view id, so it is unaffected. The loader's field assignments and the priceType == 3 check must be updated to the new names. Any other readers of these fields in the project still need a search.

Nothing observable should change. The same values go into the same positions of the Object array. The title prefix still depends on the price type being 3, and the spec lookup still indexes getGsList() by selectedSpec. A useful check is that the arguments passed on purchase, and the title, are identical before and after for a spec with price type 3 and for one without.